The video player activity's progress listener implements the GSYVideoPlayer progress interface under an unclear short name and method. It should implement the library's published progress listener interface and callback, so it compiles against the current library and reads clearly. For now, progress updates can still be ignored.

PlayerProgressListener, which holds a QGPlayerVideoActivity, implements com.shuyu.gsyvideoplayer.c.d and overrides a(int, int, int, int). That method takes progress, secondary progress, current position and duration, and does nothing with them. These terse names don't match the library's public API: the real interface is com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener with onProgress. So I'll switch the implements clause and rename the method while keeping the same four int parameters and the empty body. The @Override annotation then lets the compiler confirm that the signature really matches the library interface. Behaviour stays the same: progress is still ignored.

Other places probably refer to the old names too. The activity, or whatever registers this listener on the player, likely needs its setter call updated to the library's real name, and that code still needs a look. No test is needed beyond the class compiling against the library and registering cleanly.